Preference files across the app are opened with a bare numeric mode of 0, and one intent uses a raw integer for its flags. Readers have to remember or look up what those numbers mean. The calls should say their intent by name, with behaviour unchanged.

In the profile list content, the account preferences file "norvonia_account" is opened twice with mode 0. The first open reads the stored name. The second reads the phone when the name is empty. Mode 0 is Context.MODE_PRIVATE, so switching to the named constant gives the same compiled value and the same behaviour. The fallback chain stays the same: stored name, then stored phone, then "". Elsewhere the same magic number even needs comments saying "Mode 0 is MODE_PRIVATE", which shows how unclear the literal is.

I'm doing this across the codebase instead of in one spot, so every getSharedPreferences call for "norvonia_account", "norvonia_prefs" and "norvonia_alarm_log" reads the same way. The raw 276856832 in AlarmLog becomes named Intent flags, and I need to check that the OR of those flags equals the old integer exactly. Any file that doesn't already import Context needs the import, so each changed file still needs a look. A test would only confirm that reads and writes still reach the same private files.